On the login screen, if the response to the token request cannot be parsed, the loading dialog stays up and the user gets no feedback, so the screen appears frozen. Login should instead close the spinner and show an error. Each tap of the login button should also start as a fresh first attempt.

The token callback handler in L0301Activity parses the response inside a try block, but its JSONException catch is empty. When the payload is malformed, the loading dialog shown for the request is never dismissed and nothing is reported. The user sees a spinner that never goes away. In that catch I will dismiss loadingDialog, guarded by a null check, and show MessageCode.MSG_ERROR_16 with AppUtils.showAlert. I wrap the dismiss in its own try/catch and log any exception with AppUtils.logDebug, because dismissing while the activity is finishing can throw, and that must not block the alert. I still need to check that MSG_ERROR_16 is the right general-failure message.

Separately, clickLogin calls login(true) but does not reset firstAttempt. A manual retry after a failure probably goes down the retry path instead of being treated as a new attempt. Setting firstAttempt to true before login makes every button press start fresh. A test should feed invalid JSON to the handler and assert that the dialog is dismissed and the alert appears. It should also confirm that firstAttempt is true after a click that follows a failed attempt.